When a user picks a photo from the gallery on the verification screens (personal, company, car), the app points the slot at the user's own file. A later crop or upload can then write into that file. The app should work on its own copy so the user's picture is left exactly as it was.

Today, a gallery result (request 101) in RzGrActivity replaces the slot's path with whatever getRealFilePath resolves from the returned Uri. RzQyActivity's bindImage and RzCarActivity's file-pick branch do the same. Any later step that writes to the slot path then touches the user's original picture. In the car screen that step is the crop result, which per the comment there uses pickPath. A camera result arrives with null data and already uses the pre-chosen save path. I want the gallery case to behave the same way. I'll compress the picked file with ThumbnailUtil.createImageThumbnail at 480×800 and write it through BitmapHelper.saveBitmap at quality 80 into the pre-made save path. The slot then always keeps that path. This also shrinks large uploads.

The test should show that the picked source is byte-identical afterwards. In the RzGr test, after a cancelled camera and a successful submit, I'll check that photo2.png still matches a freshly generated picture. I'll add the same check to the company and car tests. The car test skips it for camera shots.